On a rooted or test-keys device the login screen shows a warning, and confirming it tries to phone support. When the app has not been granted the phone-call permission, no call is placed. The user should at least get the dialer with the support number filled in, so they can still reach support.

Today the support-call path in LoginActivity asks for CALL_PHONE if it is missing. It then builds an ACTION_CALL intent anyway. requestPermissions is asynchronous, so on a first run the permission is almost never granted when startActivity fires. On a real device ACTION_CALL then fails or throws, and the user never reaches support. The fix is to check the permission again at the moment of building the intent. With it, use ACTION_CALL. Without it, fall back to ACTION_DIAL, which needs no permission and opens the dialer with the number entered. I am keeping the permission request so a later attempt can call directly. Waiting for onRequestPermissionsResult would be more involved and would leave the user on a warning screen that is already finishing.

The test should cover both cases. Without CALL_PHONE, confirming the warning should start ACTION_DIAL with tel:555-555-0100 and finish the login screen. After granting CALL_PHONE and launching again, confirming should start ACTION_CALL with the same number.